When exporting fails, the error message names the wrong file. The export writes to a dated file (secret-yyyyMMdd.dat), but the failure dialog reports the old fixed file name. The message should name the file that was actually being written, so users know what failed.

The export branch builds a per-day name, "secret-%s.dat" with the day as yyyyMMdd, and passes it to secretdb.writeDatFile. The success toast already uses that name. The catch block still passes FILENAME to the CannotExport string. The cause is that backupname is declared inside the try, so the catch cannot see it. Someone probably fell back to the constant for that reason.

I will declare backupname before the try, start it at FILENAME, and assign the dated name inside the try. Then the catch can report backupname. If Calendar or DateFormat throws before the assignment, the message still names FILENAME, which is a sensible fallback. Nothing else needs to change. A test should force writeDatFile to throw and check that the dialog text contains the dated name and the exception text.